The request handler has casts that do nothing. It casts the request to RequestPackage even though the variable already has a usable type. After an isInstance check, it also reaches the response through ResponsePackage.class.cast. I want these simplified so the request and response handling is easier to read and maintain, with no change in behaviour.

In the request path of RequestHandlerAbs, the code puts the request into the package under "detail" with an explicit (RequestPackage) cast. On the reply side, it checks ResponsePackage.class.isInstance(obj) and then assigns the result of ResponsePackage.class.cast(obj), cast again to ResponsePackage. That is a reflective cast wrapped in a plain cast on an object whose type has just been checked. I will pass req straight to put and use a single plain (ResponsePackage) cast. The isInstance guard stays, and it is still false for null, so a missing "detail" entry still falls to the error branch and returns null.

The put change depends on req already being typed so that put accepts it. I should confirm its declared type and that no overload of put resolves differently once the cast is gone. Similar cleanup in UserActionRecord, using the typed UploadHandlerRQDImp instance, goes with this. A test should send a request and check that a ResponsePackage reply is returned, and that a reply whose "detail" is missing or of another type returns null.